The project no longer compiles. The ButterKnife binding classes still sit in the tree, but the screens they bind have moved to view binding. Those classes still assign fields, such as switcher, title, resendSms and smsCode, and call methods like resendSms and an editor-send handler on the phone validation activity, and these are now missing or private. The build should succeed again without changing how the screens behave.

ProfessionalPhoneValidationActivity now reaches its views only through its view binding. resendSms is private, and nothing exists for the keyboard send action apart from the editor action wired up in onCreate. ProfessionalPhoneValidationActivity_ViewBinding still expects the fields switcher, title, resendSms and smsCode. It also expects package-visible methods it can call for the resend click and the code field's editor action, so it cannot compile. The same mismatch shows up in GNDialog, SignInWithPasswordActivity, SendProfessionalReviewFragment, RequestFragment and RequestCreatedAutomaticActivity, and they all need the same treatment.

I could delete the _ViewBinding classes. They are being kept in the tree, though, so I'm choosing the smallest change that satisfies them. I add the fields with the types the binding uses: ViewSwitcher, TextView and EditText. I leave them null and add a comment saying only the binding assigns them. I widen resendSms from private to package-private. I add onEditorSendData, which calls sendData and returns true, so the keyboard action behaves like the editor action set up in onCreate. One edge case is that a field named resendSms now sits next to a method of the same name. Java allows that, but it is confusing. The runtime path still goes through binding.activityUserPhoneValidation. A test should check that the project compiles and that resend still disables the button during the cooldown.